Code that reads and writes preferences goes through oddly suffixed entry points, PreferenceStore.getInstance5() and init5(). The project is moving to the plainly named getInstance() and init(). The connection-flow condition still uses the old accessor. It should read the same preference keys through the standard accessor, so callers stay consistent with the rest of the app.

Right now ShouldShowConnectionFlowCondition fetches its PreferenceStore through getInstance5() in two places. The first is in hasPreviouslyConnectedBeltabex, which reads "previously_connected_beltabex_type" with a null default. The second is in isSatisfied, which reads the boolean "pref_key_connected_tool_selected" with a false default. The same rename is being made across the other conditions, HeadUsageTimer, MenuListAdapter, and the application's init call, so I switch this file to getInstance() as well. The unclear numeric suffix is dropped everywhere, not kept as an alias.

The keys, defaults, and surrounding logic stay exactly as they are. That includes the fallback that calls IsProductSelectedCondition and NetworkUtils.setNewUserAsProspect(). Nothing observable should change. Any remaining callers of getInstance5 or init5 elsewhere still need checking, because leftover references won't compile once PreferenceStore only offers the plain names. The application must call init() before any condition runs. A test should set both preferences and confirm that isSatisfied returns true only when no beltabex type is stored and the connected-tool flag is true.